When the live video menu slides a view twice in quick succession, the first animation finishing wipes out the record of where the second slide is headed. The view can then end up in the wrong place or lose track of its target. An earlier slide ending should never cancel the state of a later one.

Right now the slide method works out offset_y from the current Y, the height of mVideoRatio and the bottom-margin dimension. It stores that target in the view's tag, starts an ObjectAnimator on "Y", and clears the tag unconditionally in onAnimationEnd. If a second slide begins while the first is still running, the second call overwrites the tag with its own target. When the first animator then ends or is cancelled, its listener nulls the tag anyway. Any code that reads the tag to find the pending position, probably to chain further slides, then sees nothing or the wrong thing.

I'll capture the target as a final boxed Integer, set it as the tag, and in onAnimationEnd clear the tag only if it still equals that Integer. Comparing with equals, not identity, keeps the check independent of Integer caching. This avoids keeping a separate field or cancelling earlier animators.

A test should start two slides back to back and end the first. The tag must still hold the second target, and it should become null only after the second animation ends.

The rounding change in NumberUtils is unrelated to this.